The equality and string helpers on the LanletraId and SeriesId id types now go by different names. NewRelease and the other id-holding classes still call the old names, so they no longer build. Point them at the current helpers, keeping equality and printed output the same.

NewRelease.equals compares its lanletraId through LanletraId.identitiesEqual and checks that unlockAtMillis matches. Its toString prints the id through LanletraId.describeIdentity. Those helpers are now exposed as equalsImpl0 and toStringImpl, probably to line up with how the id wrapper's own members are named, so every caller has to switch. I am only swapping the call target, not inlining a raw long comparison or printing the bare number. Keeping the wrapper's own equality and formatting means one definition decides what "same id" means and how it looks. Other callers need the same swap: LanletraIdParams, OfflineContent, ContinueReading, ShowDownloadDeleteSheet, OpenReader, and the SeriesId users such as SeriesIdParams, SeriesIdKey and LibraryParams.

The comment above equals still names identitiesEqual and deserves a follow-up. The constraint it states still holds. hashCode hashes the raw long, so equalsImpl0 must treat only equal raw values as equal, which I still need to confirm in LanletraId. A test should check two things. Two NewRelease instances with the same id and unlockAtMillis must be equal and hash alike, and differing in either field must make them unequal. It should also check that toString keeps the "NewRelease(lanletraId=..., unlockAtMillis=...)" shape.